The society-member registration screen now lives under a new class name in the registration package. The "register as society member" option in the registration dialog still opens the old one. It should open the renamed screen, so the app keeps building and users reach the right form.

Right now `RegDialog` imports `RegisterAsSociety` and builds its society-registration intent from that class. The society registration activity is being renamed, so `RegisterAsSociety` is becoming `RegSociety` in the same `activity.registration` package. Any reference to the old name will fail to compile. The fix is simply to swap the import and the class literal in the intent. The student branch keeps pointing at `RegisterAsStudent`. The order of `startActivity` and `dismiss` stays as it is, because either order just closes the dialog.

Other callers need the same update. `PersonalInfo` launches the society form when `MainApplication.riderType` equals "SOCIETY", and it has to point at `RegSociety` too. It is probably worth searching the project for any leftover `RegisterAsSociety` references. The manifest entry for the activity probably also needs the new name, or the launch fails at runtime. A check should tap the society option and confirm that `RegSociety` opens and the dialog closes.